On 5G (NR) phones, the app's network check reports no connection, and requests are blocked even when the device has good mobile data. The same happens on GSM and TD-SCDMA. These radio types end up in the "unknown" class, and unknown counts as offline. Users on newer networks, and on some carriers using the older standards, should be treated as online. 5G should be reported as the fastest mobile class, alongside 4G. GSM and TD-SCDMA should be reported as 2G and 3G. The documented return values should say that 5G reports as 4.

`getNetworkClass` reads `TelephonyManager.getNetworkType()` and maps known radio types to 2, 3 or 4. Anything not listed falls to the default, which is 0. According to the comment in `isConnectAllow`, only codes 1 to 4 count as connected, so 0 means offline. `getNetMode` presumably returns 1 for wifi and otherwise delegates to the class for mobile. So a device on NR, GSM or TD_SCDMA gets 0, and the app refuses to make requests. That is the bug: the switch is missing these constants, not the connectivity logic.

The smallest fix is to add cases to the existing switch. NR joins LTE under 4, GSM goes with GPRS/EDGE/CDMA under 2, and TD_SCDMA goes with the UMTS-family types under 3. I could introduce a separate 5 for 5G, but `isConnectAllow` only accepts 1 to 4. A new value would need changes there and in every caller that compares against 4, probably to decide on data-heavy behaviour. Folding 5G into 4 keeps the contract the same, and that contract really means "fast mobile". I'll update the Javadoc on `getNetMode` and `getNetworkClass`, and the comment in `isConnectAllow`, so the 4/5G merge is documented.

One concern is API level. `NETWORK_TYPE_NR` is a newer constant, and I need to check the project's compile SDK includes it; that may be part of the build changes. As a compile-time constant it is inlined, so older devices just never report it. The default of 0 stays for genuinely unknown types, so the offline fallback is unchanged. `getNetworkType` itself may need a permission on recent Android, and that is worth a look separately. A test should mock `TelephonyManager` returning NR, GSM and TD_SCDMA, and assert classes 4, 2 and 3, and that `isConnectAllow` is true for each. It should also assert that an unlisted type still yields 0 and not connected.